The similar-picture cleanup activity no longer compiles against the current SimilarPicViewModel. The view model's public surface has been renamed: its progress, groups and delete LiveData fields and its loading flag now go by different names. The activity still refers to the old names, so the build breaks. Bring the activity in line with the view model so it observes the same streams and checks the same loading state as before. Also give the cleanup-result callback a name that says what it does, since it currently reads like a scan-progress handler.

The activity wires three observers onto the view model: one for scan progress (an Observer of SimilarPicViewModel.ScanProgress), one for the list of SimilarPicGroup, and one for the delete result. It reads these from fields named progressLiveData, groupsLiveData and deleteLiveData. In the back-press path it checks viewModel.scanning and calls viewModel.cancel() when a scan is under way. The view model now exposes these as progressLive, groupsLive, deleteLive and isLoading, so every one of these references fails to resolve.

The fix is to update each reference to the new name and keep the logic unchanged. I am not adding compatibility aliases on the view model. That would leave two names for the same stream. The local variable names in the activity can stay as they are, since only the field access matters. The method onScanProgress(long cleanSize) takes a cleaned byte size, not a progress value, and it probably displays the cleanup outcome. I am renaming it to showCleanResult so its name matches its purpose.

Any caller of onScanProgress, probably the delete observer or the view model's callback path, has to switch to the new name. I need to search the project for other users of the old field names and the old method name. A test should confirm three things. Each observer still receives emissions from the renamed LiveData. Pressing back while isLoading is true still cancels the scan. The clean result is still shown with the reported size.